The room control feature is tied to the concrete Zigbee device registry. Both its stored selector and its constructor take that one registry type, and room models reach through its node to subscribe for events. Any gateway that exposes its devices through the more general feature-parent interface cannot back a room control. The room control should accept the general parent abstraction everywhere it needs one. Its room-rename flow should also run the proper follow-up steps: refreshing the user session, then waiting for the renamed device to appear.

Right now RoomControlFeature keeps a ZigbeeDeviceRegistry in selector, and its constructor takes one as well. RoomFeatureAddAction passes that selector on to each FeatureRoomModel, and FeatureRoomModel reads installationModel.node to subscribe. So the whole chain requires the concrete registry. I'm widening the field and the constructor parameter to FeatureParent2. FeatureRoomModel then takes FeatureParent2 too and gets its subscription from node.createNode(...). That subscription becomes a WeakSubscription instead of a NodeSubscription. Release code that disposes it probably needs a look. The device-by-name check in the constructor runs before any subscription, and it stays as it is, so a missing device still throws FeatureException before any listener is registered. Everyone who constructs a RoomControlFeature must now pass something that implements FeatureParent2. I still need to check each of those callers.

In the rename path, the room change is observed first. It is followed today by a PendingStartAction and a RoomCreatedAction with index 0. I'm replacing them with a UserSessionCallable, which refreshes the session with the token, and then an AwaitDeviceCallable with newName. That makes completion wait until the renamed device is actually present. The feature-null branch still errors with "Feature was null, name: …", and that branch should stay covered. A test should build a RoomControlFeature over a FeatureParent2 stub and check that room models subscribe through createNode. It should also check that a rename completes only after the session refresh and the device wait, in that order.